The event loop in Race switches on bare integers for event types (2, 3, 12) and for some key codes (27, 102). Readers have to lean on comments to know what each number means, and a wrong literal would go unnoticed. Make these cases use the named SDL event-type and key constants, so the code is readable and tied to the library's definitions. Behaviour must stay the same.

Right now the Race loop calls event.getType() and compares the result with 2 for key down, 3 for key up and 12 for quit. The general-keys switch on keyboardEvent.getSym() compares with 27 for Escape and 102 for 'f'. All of these cases carry comments saying what the number stands for. I will swap those literals for SDLEvent.SDL_KEYDOWN, SDL_KEYUP and SDL_QUIT, and for SDLKey.SDLK_ESCAPE and SDLK_f, which means importing sdljava.event.SDLKey. Console and LocalPlayer are getting the same treatment, so the style will match across files. Java switch labels have to be compile-time constants. If these fields were not static final ints the code would not compile, so I am probably safe relying on them. I should check their values match the old literals so behaviour does not shift.

The F1 case at 282 stays a literal for now, as does the 282 in Console. I am not sure a named constant for it exists or that I have its name right, so it is better to leave it than guess. The quit branch still sets is_running to false and calls System.exit(0). A test should confirm that Escape, 'f' and the quit event still act as before.